Route authorization masks are stored in a field named "delay", and the parameter that sets them is called "apiLevel". Neither name says what the value is: a bitmask of allowed jump sources. The names mislead anyone reading or extending the router's auth code, so they should say what the value means.

Right now addRouteAuth in RouterConfig takes a long called apiLevel and stores it on a TimedRoute through setDelay. The only thing that gives it meaning is a comment saying AuthCenter reads the delay as a jump-source bitmask. AuthCenter does exactly that. It logs getDelay() as hex during init. Its permission check ANDs getDelay() with routeBus.getJumpSource() and fails unless the result equals the jump source. So the field is a permission mask in everything but name.

I'll rename the TimedRoute field and its accessors to authMask, rename the parameter and its javadoc, and cut the comment down to the bitmask note. I could just add a comment on the getter, but that keeps "delay" everywhere it's called. Since TimedRoute is public, other callers of getDelay/setDelay probably exist and still need a look. The stored value and the AND check stay the same. A test should confirm that a mask set through addRouteAuth still allows and rejects the same jump sources in AuthCenter.